The channel pager adapter and several fragment click listeners call the support fragment library through a repackaged copy with single-letter method names (a(), b(), c().e()) and an oddly named base class `u`. That makes the code hard to read and to build against the standard support library. They should use the standard `android.support.v4.app` classes and their documented method names, with no change in behaviour.

ChannelPagerAdapter imports Fragment, FragmentManager and FragmentTransaction from a `com.raldevex.android.support.v4.app` package and extends a class named `u`. What `u` is exactly is unclear, but the way it is used matches FragmentPagerAdapter. In setFragments, if a previous list exists, the adapter opens a transaction with `fragmentManager.a()`, calls `ft.a(f)` for each old fragment, then `ft.a()` and `fragmentManager.b()`, and then calls notifyDataSetChanged. From context these are beginTransaction, remove, commit and executePendingTransactions. I plan to switch to the standard imports and names and extend FragmentPagerAdapter.

The risk is that one letter stands for different calls. `ft.a(...)` means remove in this file but add or addToBackStack in the listeners, and `b` is replace there. So I map each call by its arguments and context, not by its letter. The listeners get the same treatment: `c().e()` becomes getActivity().getSupportFragmentManager(), `a(R.string...)` becomes getString, and `d(Bundle)` becomes onCreate. Other users of the repackaged classes probably need the same update. A test should check that after setFragments the old fragments are removed from the manager before the pager refreshes.